Starting a shift breaks when no planned shift id has been saved. An empty "plannedShiftId" preference makes the shift post fail with a number-format error, so a driver without a planned shift cannot start one. Separately, the start-shift checklist is posted under the checklist's own id instead of the shift's. Shifts should start normally without a planned shift, and checklists should attach to their shift.

Right now the shift post reads "plannedShiftId" from commPrefs with an empty-string default. The guard only checks for null, and getString with a non-null default probably never returns null. So the empty case reaches toInt, throws, and the outer catch reports it through callback.onError without sending anything. An empty value is a normal state: the key may be missing, and it is probably blanked when no planned shift is found. I'll treat null or empty as "no planned shift" and leave plannedShiftId unset. Non-numeric text should still throw and go to onError, because that points to real corruption. CommonFunctions parses the same preference with parseInt in two places. Both need the same tolerance: the next-shift lookup should return early, and the other path should use -1 so no planned shift gets skipped.

The checklist call passes checkList.id as the path id, but the endpoint is keyed by the driver shift, so it should use checkList.driverShiftId. Tests should cover two flows: a driver whose next shift's vehicle is in use starts a shift without it and reaches the main screen, and a normal start records plannedShiftId 301 on the posted shift.